The record-reading methods in HealthDataReader (oxygen saturation, respiratory rate, resting heart rate, sleep session, steps, total calories burned) and the aggregate readers for resting heart rate and total calories carry a lot of noise. Each one copies the logger into a local inside a region block, names its caught exception after a term the body never uses, and some rename the client to a typed local before a single call. I want these methods made shorter and consistent with the rest of the class, with no change to what gets logged, what is read, or which exceptions callers see.

Today each of the six range readers begins with a region block holding a local copy of the `logger` property, then uses that local for the "Reading …" debug line and again in the `SecurityException` handler. In the handler it does `localLogger?.let { … }` but passes `localLogger` into `RecordLogger.logPermissionNotGranted` instead of the lambda's `it`. One reader even has a comment explaining that the two are the same non-null logger, which shows the pattern confuses readers. The caught exception is named `secureException` and is never read. Separately, `readRestingHeartRateMax`, `readTotalCaloriesBurned2` and the resting heart rate average reader each assign `client` to a `val healthConnectClient: HealthConnectClient` only to call `aggregate` on it once.

None of this is a functional bug. It is duplication that makes six near-identical methods longer and less uniform than the class's other methods, which already call `logger?.logDebug` directly. The local copy would matter only if `logger` could change between reads. But the handler's null check and the call it guards both go through one `let`. So if I pass `it` into `logPermissionNotGranted`, the logger that was checked is the one that gets used, and I don't need a separate local for that.

So I'll call `logger?.logDebug(...)` directly, change each handler to `logger?.let { RecordLogger.logPermissionNotGranted(XRecord::class.java, StringBuilder("Permissions not granted for "), it) }`, and rename the unused catch parameter to `e`. I'll keep the catch typed as `SecurityException` so that, as the oxygen saturation comment says, only that exception is mapped and everything else reaches the caller unchanged. The throw of `SpikeExceptions.SpikePermissionsNotGrantedException` stays as it is. I also keep a fresh `StringBuilder` per call, because the comment relies on no text carrying over between failed reads. For the aggregate readers I'll call `client.aggregate(...)` directly. Access to `client` stays inside the `try`, so whatever `SecurityException` handling those methods have still applies to it.

In the oxygen saturation reader I need to look at the full `logPermissionNotGranted` call, past its first arguments. Once the local is gone, its last argument has to be `it` like in the others, not a leftover reference. I should also check whether anything else in the file, such as lambdas or nested calls, still refers to `localLogger` or `healthConnectClient` in these methods. The rest of this large class probably has similar patterns, but I'm limiting this pass to the methods listed.

As for edge cases, with a null logger the debug line and the permission log are both skipped, and the permissions exception is still thrown. That behaviour is the same before and after. The debug message strings don't change. Any non-`SecurityException` thrown while building `ReadRecordsRequest` or calling `readRecords` still propagates untouched. For the aggregate readers, the metrics (`BPM_AVG`, `BPM_MAX`, `ENERGY_TOTAL`) and the `TimeRangeFilter.between(startTime, endTime)` stay the same.

Tests should cover each record reader with a fake client that throws `SecurityException`. With a logger present, they should assert that `SpikePermissionsNotGrantedException` is thrown and that `logPermissionNotGranted` gets the matching record class and that same logger. With a null logger, the same exception should be thrown and nothing logged. A separate case should throw some other exception type and assert it passes through unmapped. A success case should return the client's records as-is. For the aggregate readers, a test should confirm that `aggregate` is called on the injected client with the expected metric.